In the picture viewer, a page whose URL is null or empty, or whose image fails to load, is never counted as loaded. The loading indicator can stay up for such a page, and code that waits on loaded pages treats it as unfinished. Such pages should count as done and the spinner should go away.

Today the pager's instantiateItem returns null at once for a null or empty URL. It never calls hideLoadingView or records the page as loaded, so when that page is the current one the spinner probably stays up for good. The Glide onLoadFailed listener does hide the spinner for the current page and sets global_img_default on the PhotoView. But it leaves the page unmarked, as its comment says, and returns false. That lets Glide go on and handle the failure itself, which may override the default image we just set.

My fix is to call markLoaded(position) in both places. I also hide the loading view in the empty-URL branch when position matches PicturesActivity.this.position, the same way the failure path does. In onLoadFailed I return true so our fallback image is what stays on screen. The success path I leave as it is. I should check that markLoaded is safe to call more than once for the same index, because pages get instantiated again as the user swipes. A test should cover two cases: an empty URL at the current position hides the spinner and marks the page loaded, and a failed load ends with the default drawable shown and the page marked loaded.